Cancelling the shelf update check does not take effect promptly. If the check thread is sleeping when cancel is requested, it keeps going until the sleep ends. The per-book retry on HTTP failures also seems to advance its counter too far, so fewer retries happen than intended. The checked-book count should count only books fully handled before a stop.

Right now `cancelTask` only calls `setRunning(false)` on `checkThread`, and its comment says a sleeping thread exits only when its current sleep finishes. That makes cancel feel sluggish. I will also call `interrupt()` on the thread, so a sleep is cut short and the existing `Thread.currentThread().isInterrupted()` check in the book loop can break out. I still need to look at how the thread's sleep handles `InterruptedException`, and whether it restores the interrupt flag or leaves the loop. If it swallows the exception, the thread keeps running until the flag check. An interrupt during a network call may also end up in the HTTP exception branch. That path should not turn a cancel into another retry.

In that HTTP catch block of `checkBook`, `i` is also incremented. The loop most likely advances `i` already, so the retry count is consumed twice on each failure. I will drop the extra increment. In the update loop, `hasCheckBookCount++` runs before the interrupt check. I will move it after that check, so an interrupted pass does not count the book it was on when it stopped. A test should pin down three things: cancelling during a sleep ends the thread without waiting out the sleep, a failing book gets its full number of attempts, and the reported count after a cancel covers only the books counted before the break.